The command-line run of Screen1 under Robolectric should print only what a player would see after each step in -Dsteps. Today, tapping a disabled component prints an extra "is disabled: the tap does nothing" line, which a player never sees. When a step names nothing on the screen, the message repeats only the bare name, so "long:foo" is reported as "foo" and is hard to match against the step list. A tap on a disabled component should pass silently, and an unknown step should be reported exactly as it was typed. The runner's code and its comments should also be easier to read.

Today `perform` splits the step on ":" and treats `wait` first: it idles the main looper for the given milliseconds and returns early. For any other step it takes the last word as the name and looks it up with `lookupInFormEnvironment`. If the result is not an `AndroidViewComponent`, it prints the name followed by "is not a component on the screen". If the view is disabled, it prints that the tap does nothing. Otherwise it long-clicks or clicks. The disabled message is runner chatter rather than screen state, which does not fit the purpose of this runner. The unknown-component message drops the "long:" prefix.

I want one flat chain of conditions with no early returns. First I look up the component from the last word and work out its `view`, or null when the result is not an `AndroidViewComponent`. Then `wait` idles the looper. A null view prints the whole `step` with "is not a component on the screen". An enabled view with "long" gets `performLongClick`, and any other enabled view gets `performClick`. A disabled view matches none of the branches, so nothing happens, and that is the silent behaviour I want. I could have kept the early-return shape and only deleted the disabled branch, but computing `view` once up front makes every case a single condition. It also keeps the unknown case in one place.

One edge case: the lookup now also runs for `wait:N`, with the number as the symbol. I pass null as the default, so that lookup should give null, and the `wait` branch is checked before the null-view branch anyway. Whether looking up a numeric symbol is harmless in the form environment still needs a quick look. A step like "long" with no colon has that word as its last word and is handled as a name, which is the same as today. In `launch` I resolve the class as `Class<?>` and only call `asSubclass(Activity.class)` where it goes to `buildActivity`. That keeps the long line readable and does not change behaviour. The `Clock` line in `show` moves the colon into the two strings, but the printed text stays the same. The per-method comments can go, and the class comment gets a clearer wording.

A test should pin down four things: a disabled component tapped in a step produces no extra line, an unknown step such as "long:nothing" is echoed in full, waits still advance the clocks, and clocks still print as "name: running" or "name: stopped".